The share-goods popup, like the other mall and device popups, is written against a popup base class API that uses opaque single-letter methods: J() to build the content, h() to inflate a layout, and i() to close. It also imports BaseApplication and ResponseThrowable from the valvodex packages. The popup library and the shared base module now use descriptive method names and the baseus packages, so these popups no longer line up with them. The share popup should build its layout and close itself the same way as before, against the current library and package names.

Right now ShareGoodsPopWindow overrides J() and calls h(R.layout.popwindow_share_goods) to inflate its view. That step caches screenshotLayout, titleText, wechatFriendText and the other fields. Every close path calls i(): the holder view, the WeChat friend share, both picture shares, and cancel when firstGroup is visible. The other popups in this module use the same short names: SettlementPopWindow uses F0/G0/P0/Z0, and MallSecKillRulePopWindow and MallActRulePopWindow use Z0. The cause is that the library now exposes createPopupById, dismiss, setViewClickListener, setShowAnimation and the rest, so these overrides and calls need to target the new names. BaseApplication and ResponseThrowable also come from com.base.baseus now.

The base class could supply content through an overridable onCreateContentView hook. UnbindDevicePopWindow already overrides a method by that name, but the sibling popups are moving off that hook. They make onCreateContentView private and call setContentView(onCreateContentView()) from an init block, so I'll do the same here to keep them uniform. That also makes the content creation an explicit constructor step rather than a callback from the base class. The ordering matters. The class comment says bindGoods and onClick read the cached fields, so those fields stay null until the content view is built. Because the content is now built from an init block, any property initializers declared after it run afterwards and could overwrite what it assigns. I need to check that the cached view fields are declared above the init block, or declared without initializers.

Every i() becomes dismiss(), and the cancel-branch comment is updated to match. savePicText stays a no-op. On the picture screen, cancel still only hides screenshotLayout and switches back to the share options. Before the change, the posterText branch converted titleText's tag to Long with toLong, which throws NumberFormatException for a non-numeric skuId. I'm not changing that behaviour here. RxSubscriber, MallImpl and ContextCompatUtils keep their valvodex imports, and whether those stay valid still needs a look.

A test should construct the popup and confirm the view fields are non-null right afterwards. Clicking the holder, the WeChat friend share, the moments share, and cancel on the first screen should each dismiss the popup. Cancel on the picture screen should return to the options without dismissing.